The path fingerprint generator hard-codes its limits as bare numbers: stack sizes and path-length caps of 100 (with 99 as the last index), and 118 as the cutoff for treating an atomic number as a real element. The shared base generator already sizes its random tables from a named chain-length limit, so the two can drift apart silently if either is edited. I want every such limit in the path generator to come from the same shared definitions as the base class, so one edit changes them all consistently. Fingerprint values must stay exactly the same.

PathGenerator keeps two stacks, usedb and usedn, for the bonds and atoms of the path being walked. Both are allocated with a literal 100. The hashing code caps how much of those stacks it reads with the same literals. For atoms it uses 99 once usedn_count reaches 100. For bonds it uses 100 once usedb_count goes above 100. The last-atom lookup does the same clamp on usedn_count - 1. Separately, checkAny accepts atoms with atno from 1 to below 118, and several spots fold any atomic number of 118 or more to 0 before using it as an index into FACTOR. That folding happens for the last atom, the center atom, the previous atom, and both neighbours in the branch loop.

The trouble is that these numbers really belong to BaseFpGenerator. It allocates RND with MAX_CHAIN_LENGTH and seeds RND[0] from RND1[99], and the hash indexes RND and RND1 by stack position. If someone changes MAX_CHAIN_LENGTH, the stacks and caps here stay at 100, and RND is probably indexed past its end or left partly unused. The 118 cutoff has the same coupling to the size of FACTOR. A bare literal in the subclass hides that link.

My plan is to use MAX_CHAIN_LENGTH for the stack sizes and caps, MAX_CHAIN_LENGTH - 1 wherever 99 appears, and one element-count constant, ELEMENT_COUNT, for every 118. In the base class I will also replace RND1[99] with RND1[MAX_CHAIN_LENGTH - 1] so both classes follow the same rule. I need to confirm that MAX_CHAIN_LENGTH really is 100 and that ELEMENT_COUNT exists in BaseFpGenerator with the value 118, or add it there. With those values every comparison keeps its meaning and the hashes stay bit-identical. I considered a local constant in PathGenerator, but that would just move the duplication and leave the coupling to the base tables hidden.

I am keeping each comparison exactly as it is and only swapping the literal. The atom cap uses >= and drops to one less than the limit, while the bond cap uses > and clamps to the limit itself. I noticed that asymmetry, but changing it would change fingerprints. It deserves its own look rather than being folded into this cleanup. I will also check that FACTOR is sized to match the element constant, since every folded atomic number indexes into it. Any other fingerprint generators that extend BaseFpGenerator probably have the same literals and should get the same treatment.

For edge cases, the interesting paths are ones whose atom or bond count reaches or goes past the chain limit, so that the caps actually apply. Atoms whose atno is at or above the element cutoff matter too, such as pseudo or query atoms, and those with atno 0. checkAny rejects both of those, while the hashing code folds the high ones to 0. This change keeps both behaviours.

A test should compare fingerprints generated before and after the change on a fixed set of molecules and require them to be identical. The set should include a long chain that pushes past the path-length cap, a highly branched center so the branch loop runs, and at least one atom at or beyond the element cutoff. A small assertion that the stack arrays have the length of MAX_CHAIN_LENGTH would also catch the two classes drifting apart again.